The item header no longer builds against the updated base layout item, adapter notifier and engine APIs, which the sibling pages and helpers have already moved to. It needs to line up with them again, while keeping its current behaviour: zero rows for a null or empty module map, enabled state from notifyBySelf, and the legacy click fallback into the engine.

Today LegoItemHeader overrides isEnabled and itemCount as Kotlin properties. It reads the card key through adapterNotifier?.getCardKey() and passes a nullable link and key into EngineHolder.engine?.init. The surrounding code (LegoLayoutPage, DslCardHelper, BinderCard, DslModuleHelper) now calls getItemCount() as a function and treats layoutConfig and adapterNotifier as properties. So the base contract probably declares isEnabled() and getItemCount() as functions, and the header's property overrides no longer match. I'll turn both into function overrides with the same bodies. In the click handler I'll read cardKey as a property. The engine init probably takes non-null strings now, so I'll coalesce a null link or key to an empty string there. The sendLegacyEvent call keeps its nullable arguments.

One edge case needs care. A missing moduleUrl or card key now reaches the engine as "" instead of null, so the engine still has to handle an empty link sensibly; that still needs a look. The fallback still runs when layoutConfig is null, because only a true result skips it. Tests should pin down three things: getItemCount() returns 0 for null and empty maps and 1 otherwise; isEnabled() returns notifyBySelf; and a click with no URL still reaches init with empty strings.